Several test helpers each carry their own copy of the same two routines. One runs the main looper, with its clock, until background work (server answers, downloads, ffmpeg) finishes or a time limit passes. The other lays a RecyclerView out on a phone-sized 360 x 640 dp screen so the rows in sight get bound. The copies have already drifted apart. I want one shared version that the music, template and start-flow tests all use, so they wait and lay out the same way.

Today MusicTests and TemplateTests each define a static idleUntil that polls for up to 30000 ms. Each pass advances the main looper by 20 ms with idleFor and then sleeps 20 ms. They each also define a static layout that measures and lays out the list at 360 x 640 dp. StartFlowTest.waitFor does the same polling with a 15000 ms limit, but it idles 50 ms per pass. SdcardMusicActivityTest borrows MusicTests.layout from the same package. The copies differ in small ways (TemplateTests computes the size inline, StartFlowTest uses a different step), which makes them a maintenance trap. TestServer is already the shared test-support class that MusicTests and TemplateTests import, so it is the natural home. I'll add idleUntil(BooleanSupplier, long timeoutMs), which takes the timeout as a parameter, and a public layout(RecyclerView). I'm choosing that over keeping one helper in one test class and borrowing it from the others, the way SdcardMusicActivityTest does now.

The per-class idleUntil wrappers stay as thin delegates passing 30000, and waitFor keeps its 15000 ms limit. That keeps the call sites untouched. StartFlowTest will now idle 20 ms per pass instead of 50 ms. Its looper clock advances in smaller steps, but I think that is harmless because the loop still runs until done holds or the real-time limit passes. The callers of layout in MusicTests, TemplateTests and SdcardMusicActivityTest switch to TestServer.layout. Imports that are no longer used, such as Duration, come out. No new test is needed: the existing suites passing unchanged is what shows the shared helpers behave like the old copies.